The parameter names in the work-run manager interface do not match what callers pass. The signature upload's input stream is called contentType, the paging argument of getMoreRunData is called lastId, and other arguments are similarly mislabeled. Anyone reading the interface or its Javadoc is misled about what each argument means. The names and the docs should describe the values each position actually carries.

Today uploadSignature declares an InputStream named contentType, followed by runId, prcsId, flowId, userId and fileName. getAllDataForSearch takes a String named size, getRunName takes lastId, getNewRunData takes runId, and getMoreRunData takes an int lastId. The class comment repeats these names. From how the values are used, the positions probably hold something else. The stream is the signature data, and the five strings are probably flowId, density, runId, itemId and a bindData string. The search argument is a start position, getRunName takes a flow id, getNewRunData takes a parent id, and getMoreRunData takes a page size. I'm renaming the parameters, the @param tags and the class comment to match.

I'm deliberately leaving the types and order alone. Every String position stays a String and the int stays an int, so the signatures are unchanged and no caller or implementation has to change. Java does not require implementing classes to reuse interface parameter names. Changing the order instead would silently swap values at every call site, because all the arguments after the stream are Strings. The risk is that I read a position wrong. Before settling on each name, I still need to check the implementation and a few callers of uploadSignature in particular. There is no behavior to test; a successful compile, with all implementations unchanged, is the check.